When someone opens one of the app's indexed song links before they have finished the login flow, the link is lost. The login screen comes up, and once it is done or skipped the app lands on the usual screen. It never searches the song in the lobby and never goes to what others did. Cover links get the same treatment as karaoke links. A link should be served once the login flow completes, the same way it is for a user who is already signed in.

Right now MainActivity shows the search screen whenever InitialActivity.isFromGoogleAPPKaraoke is set, and it does this without checking whether login is done. SearchScreen then hands the link on to the lobby or to what others did. For a new user the login flow takes over instead. OtherDidScreen.onLoginFlowComplete only calls replaceScreen, so nothing brings the link back. The cover flag is never considered in MainActivity at all.

I will make MainActivity act on either flag only when LoginModule reports the flow complete. For the not-complete case, OtherDidScreen will inject ShowSearchSignal and fire it from onLoginFlowComplete, after replaceScreen, when either flag is set. I prefer this to re-checking in MainActivity on resume because onLoginFlowComplete is the one point that knows the login has just finished, and a skip counts as finishing.

The flags have to be lowered, or every resume of SearchScreen repeats the navigation. The lobby probably already lowers the karaoke flag once it searches the song, so SearchScreen only needs to lower the cover flag itself. SearchRegistrar also needs MyBackPressHandler registered again, so back from the lobby goes through search and then reaches the exit dialog.

A test should pin down four things:
- With a karaoke link and no prior login, skipping the login lands in the lobby, searching "Danny Boy" under the search tab.
- The karaoke flag is cleared afterwards.
- A signed-in user's cover link reaches what others did.
- The normal skip-login back path shows search, then the exit dialog.